The privacy agreement popup is cached with whichever activity was current the first time it was requested. After that activity finishes or a different one comes to the front, the popup stays tied to the old activity and fails to show properly. It should always show on the activity currently in front.

Right now getInstance builds the shared popup once, using AppManager.getAppManager().currentActivity(), and hands back that same object on every later call. The window keeps the activity it was built with as its context. So if that activity is replaced, for example a splash screen giving way to the main screen, the popup is bound to a stale or finished activity. Showing it then probably fails, and it keeps that old activity in memory.

I'll keep the singleton but rebuild it whenever popup.getContext() is not the current activity. That keeps the gravity and listener setup in the existing creation branch. Dropping the cache entirely would also work, but callers rely on getInstance returning a shared object. One edge case needs a look: if currentActivity() is null, the popup would be rebuilt with a null context. A test should check that the same instance comes back for the same activity and a new one after the current activity changes.